Some click listeners in the screens take their owning activity as an untyped object and cast it when clicked. For example, the GDPR link listener accepts any object and throws ClassCastException on click if it is not the GDPR screen. The owner should be checked when the listener is built, not at click time, so misuse fails at compile time and the redundant casts go away.

Right now GdprLinkClickListener stores owner as Any. In both the cookie case (index 0) and the notice case (index 1) it casts owner to GdprActivity before calling getString for the title it passes to App.currentApp.navigateToGdprDetail. Its doc comment warns that a non-GdprActivity owner throws ClassCastException. Nothing is gained by accepting Any. Typing the constructor parameter as GdprActivity moves that failure to compile time, lets the casts go, and the warning can come out of the comment. The alternative is a safe cast with a fallback, but that would only hide a wiring mistake behind a silent no-op. The behaviour for index values other than 0 and 1 stays the same: nothing happens.

The same pattern shows up elsewhere. ProfileActivity's AuthClickListener takes Any and casts to ProfileActivity, and SupportActivity casts itself to Activity before findViewById. I'm cleaning those up too. Every call site that builds GdprLinkClickListener probably already passes the activity, but I still need to confirm it compiles. A test should check that index 0 and index 1 still navigate with the right title string and URL.